In TweetTextView, the variable and parameter names that hold the tweet's spannable text are misleading. They are called as if they were a string builder, but every one of them is a SpannableString. The local that holds the replacement URL span also has a cryptic short name. Anyone reading the link, topic, user-name and emoji handling has to stop and check the real type. I want these names to say what the objects are, so the span-processing code reads clearly. Behaviour must not change at all: same text, same links, same emoji, same click handling.

Today the content setter builds a SpannableString through createSpannableString and stores it in a local called strBuilder. It passes that to EmojiconHelper.addEmojis, sizing emoji at 1.2 times the text size, and then calls setText with it. The private helpers setFaceImage, setUserName, setHttpLink, setTopic and setContextUrlSpan all take a SpannableString parameter that is also named strBuilder. In setContextUrlSpan, each existing URLSpan is swapped for a TweetTextURLSpan held in a local named tuSpan.

The trouble is purely one of naming. "strBuilder" suggests a StringBuilder or SpannableStringBuilder, which are mutable in length. SpannableString is fixed-text and only lets you change spans. That difference matters for a reader reasoning about what these helpers may do. The comment in setContextUrlSpan about getSpans returning a snapshot already asks the reader to think carefully about how the object is mutated, and a wrong hint in the name works against that. "tuSpan" is an opaque abbreviation.

I'll rename strBuilder to spannable in the setter and in every helper's parameter, and tuSpan to tweetSpan. I'm choosing a rename and not a type change. Switching to SpannableStringBuilder would change semantics and would touch createSpannableString's return type for no gain. "spannable" matches the declared type and the Spannable interface that Linkify.addLinks works on. "tweetSpan" ties the local to TweetTextURLSpan.

All the renames are local variables and private method parameters, so nothing outside the class can depend on them. The public setter's own parameter, content, and getLinkScheme are left alone. The signatures keep their types, so no callers need updating. I need to make sure every use inside each helper is renamed consistently: the getSpans, getSpanStart, getSpanEnd, removeSpan and setSpan calls in setContextUrlSpan, and the Linkify.addLinks calls elsewhere. A missed one would simply fail to compile, which makes mistakes easy to catch. The try/catch around removeSpan and its LogHelper call stay exactly as they are. I'll keep the existing comments, which still read correctly with the new names.

There is no behaviour to test beyond what already exists. A build is the main check. If there are rendering tests for this view, they should keep passing unchanged. Those tests would pin down that user names, topics and links get their spans, that URLSpans are replaced by TweetTextURLSpan over the same start and end range, and that emoji are still added before setText.